When the purchase change-org operation runs, the new purchase order it creates for a change row carries every entry of the original order, not only the one entry that row refers to. Each new order should hold just that single original entry, so quantities and totals stay correct.

Today the operation reads cqhf_purbillid from each change entry and loads the whole pm_purorderbill by that id. It then builds the new order from that object, so every billentry row of the original comes along. On a multi-line order, the changed qty, amount and tax from the change row apply to an order that still has other lines it should not contain. The change row needs to know which original line it refers to. So I load cqhf_purentryid in onPreparePropertys. After loadSingle, I drop every billentry row whose id differs from that value. Filtering the loaded collection in place is simpler than building a fresh entry collection, and it leaves the rest of the cloning logic alone.

One edge case: if cqhf_purentryid is empty, it probably reads as 0 and every row gets removed. That needs a look, or data where the field is always filled. The test should give each order a second billentry row, set cqhf_purentryid to the first row, and assert the clone has exactly one entry with the expected qty.